Opening the "accept result" bottom sheet from either result tab and then rotating the device, or returning to the app after the system has killed it, crashes the app. The system cannot rebuild the sheet on its own because it only works when built with the wayja, user, view model, amount and entry handed in. After such a re-creation, the app should stay up and the sheet should simply be gone. Accepting a result while the sheet is open normally must keep working exactly as it does now.

Right now AcceptWayjaResultBottomSheet takes wayjaId, fromId, createWayjaViewModel, shareViewModel, entryAmount and entryId as required constructor parameters. A fragment that the framework restores is re-instantiated through a no-argument constructor, and this class has none, so restoration fails and the app crashes. SimpleWayjaResultTabFragment and ResultTabFragment both build the sheet through that constructor.

The smallest fix is to give every constructor parameter a default (0, or null for createWayjaViewModel), so Kotlin also produces a parameterless constructor the system can call. shareViewModel does not need to be passed in at all. I can get it the same way screensObserver already is, through Koin's sharedViewModel(), so it leaves the constructor and both call sites stop passing it. A cleaner route would be an arguments Bundle. The ints would fit, but CreateWayjaViewModel is not something I can put in a Bundle. Whether it could also be fetched through sharedViewModel depends on which owner the callers' instance belongs to, and that still needs a look. So for a restored sheet I simply dismiss it in onCreate when savedInstanceState is non-null, since its inputs are gone.

One consequence is that createWayjaViewModel becomes nullable, and the accept path has to dereference it with !!. That is only reached on a normally opened sheet, because a restored one dismisses itself first, but I should confirm that calling dismiss() this early on a restored DialogFragment behaves cleanly. Both callers have to drop the shareViewModel argument. A test should open the sheet, recreate the activity and check there is no crash and no sheet. It should also check that a normal accept still stores AcceptWayjaResultParameter with entryAmount, wayjaId and the ACCEPTED status, and then calls acceptWayjaResult().